The image pager's load callback, zoom attacher and tap listener refer to types and methods by unclear short names. Those names do not match the public Picasso and PhotoView APIs. Move them onto those public APIs so the adapter compiles against the real libraries and reads clearly.

Today ImageLoadListener implements com.e.a.l. Its a() method calls j() on a c.a.a.a.d attacher, and its b() method is empty. ImagePagerAdapter builds the same attacher type and starts the load through an ab.a(...).a(...) chain. CloseOnTapListener implements c.a.a.a.d.d_2. None of this says what is being called, and all three classes have to agree on the attacher and callback types.

I am switching all three at once. ImageLoadListener becomes a Picasso Callback. In onSuccess it calls PhotoViewAttacher.update(), so zoom bounds are recomputed once the bitmap lands, and onError stays a no-op. The adapter uses Picasso.with(...).load(...).config(RGB_565).into(...). CloseOnTapListener implements OnViewTapListener. Changing only one class would break the types the adapter passes around. The dependency declarations probably need a look too. A test should check three things: a successful load triggers update on the same page's attacher, a failed load does nothing, and a tap finishes the host Activity.